The Firebase messaging manager no longer lines up with the classes it depends on. The data cleaner's active flag and the data holder's token and message streams are now read as Kotlin properties, not getter calls. The manager should read them that way and keep handling tokens and push commands as before. It should also stop offering a public way to build it outside the module.

GinaFirebaseMessagingManager reads three things from its collaborators. It calls dataCleaner.isActive().get() to drop push commands while cleaning runs. It collects dataHolder.getToken() with collectLatest, skipping blank tokens and cancelling an unfinished onTokenRefresh when a newer token arrives. It collects dataHolder.getMessage() and pulls the TYPE_KEY entry out of each message map. Those collaborators now probably expose isActive, token and message as properties, so the getter-style calls have to become property reads: dataCleaner.isActive.get(), dataHolder.token and dataHolder.message. The behaviour around them stays as it is, meaning the same early return, the same blank-token filter and the same collectLatest semantics. Other call sites of these members elsewhere in the module still need a look, because they would break the same way.

The @Inject constructor is also public. Dagger only needs to reach it from inside the module, so I make it internal instead of hiding the whole class, and the type stays usable where it is already referenced. Nearby, some classes such as LocalDataStorageManager and LoginViewModel go the opposite way and drop internal, so visibility gets settled class by class. A test should pin down three things: commands are ignored while the cleaner is active, blank tokens never reach onTokenRefresh, and a newer token cancels the previous refresh.